The drawing code in AnimatedSprite2 calls drawRegion with bare numbers for the transform (0) and the anchor (33). A comment has to explain that 33 means HCENTER|BOTTOM. Readers have to decode these literals to understand how objects are placed against the ground. The calls should state their meaning through the standard MIDP names, with exactly the same rendering result.

Today the per-sheet switch in the draw method calls drawRegion three times, once each for commonElements, elementsImage1 and elementsImage2. Every call passes 0 as the transform and 33 as the anchor, and a comment in the first case says 33 is HCENTER|BOTTOM. In MIDP, Graphics.HCENTER is 1 and Graphics.BOTTOM is 32, so HCENTER | BOTTOM is 33. Sprite.TRANS_NONE is 0. Swapping the literals for the named constants therefore changes nothing at runtime. They are compile-time constants, so the compiled calls stay the same. Only the source becomes self-describing. This matches the other screens, which are moving key codes such as 56 and 50 over to Canvas.KEY_NUM8 and Canvas.KEY_NUM2.

I need to import javax.microedition.lcdui.game.Sprite for TRANS_NONE. I could have put one shared local anchor variable in the method instead, but naming the constants inline at each call is the idiomatic form and keeps the three cases parallel. The comment stays, reworded so it no longer mentions 33 and just explains what the anchor means for x and the ground-relative y. The positions x - camX and (baseY - y) + yOffset stay the same. A check would confirm that each sheet still draws its region centred on x with the bottom edge at the computed y, and that the rendered output is identical to what it is now.